The birth-date age check is wrong around birthdays in leap years, so someone can be judged adult or not adult a day early or late from March onward. The date format check also accepts "00" as a month. Age should follow the actual calendar birthday, and month "00" should be rejected, so adult verification is reliable.

Right now the adulthood check computes age as the year difference and subtracts one when now's DAY_OF_YEAR is less than dob's DAY_OF_YEAR. The existing comment admits the flaw: after February, the day-of-year of any date in a leap year is one higher than the same date in a common year. Someone born 1 March 2000 (day 61) checked on 1 March 2018 (day 60) comes out a year too young on their birthday, and the error runs the other way for a common-year birth checked in a leap year. I compare MONTH first and fall back to DAY_OF_MONTH only when the months are equal. That mirrors how a birthday is actually defined and does not depend on leap-year offsets.

The pattern's month group, 0\d, matches "00", so it becomes 0[1-9]. Whether the later parse in that function is lenient still needs a look. A 29 February birth is counted as not yet reached on 28 February in common years, which is acceptable. Tests should pin 1 March births checked in a leap year against a common year, the day before and the day of the 18th birthday, and rejection of "01.00.2000".